The search-history saving code in DashboardPresenter calls its DAO through unclear one-letter methods (g, a, b, c), so nobody can tell what it queries, deletes or inserts. It should read as plain greenDAO query, delete and insert calls, with history behaviour unchanged.

Right now the method asks the search history DAO for every RecentlyListened row whose historyName equals the new entry's name. It deletes those rows one by one and then inserts the new entry. The calls go through g(), a(...), a(), b(), c(...) and b(...), names that say nothing about their roles. I'm mapping each one to its meaningful counterpart: queryBuilder, where with Properties.historyName.eq, build, list, delete and insert. I keep the empty WhereCondition varargs and the per-item loop exactly as they are.

I could collapse the loop into a batch delete or a delete query. That would change transaction behaviour, though, and this task is about readability, not semantics, so I'm leaving it alone. The same cleanup is needed elsewhere in the class: the event bus subscribe calls, Single.fromCallable with subscribeOn/observeOn, the executor scheduler, and the Timber error logging. A test should check that saving a name that already exists leaves exactly one row with that name, even if several duplicates were there before. It should also check that saving a new name just adds a row.